The codebase refers to the same task and transport types under several local names: common.TaskUtils, tasks.Task, encoding.Encoding, and others. These sit next to the Play Services Task and datatransport APIs that the app actually uses, which makes the code hard to follow and error-prone. This file, TaggedHolder, should use the standard Play Services task and datatransport types directly, consistent with the rest of the app.

In TaggedHolder, the method that deletes the report files from fileStore's reportsDir and pendingDir and sets controller.unsentReportsTask's result to null returns TaskUtils.forResult(null). Its Task comes from tasks.Task, and Encoding comes from encoding.Encoding. Other files use com.google.android.gms.tasks.Task, Tasks and TaskExecutors and the com.google.android.datatransport classes, so these local names are probably duplicate aliases of the same library types. I'm switching the imports to com.google.android.gms.tasks.Tasks and Task and to com.google.android.datatransport.Encoding, and replacing TaskUtils.forResult with Tasks.forResult. I'm not adding a wrapper or re-exporting the old names, because that would keep the duplication.

The return should still be a task that is already complete with a null result. I still need to check that every other use of Task, TaskCallback, TaskListener and Encoding in this file fits the library signatures. The tasks.TaskCallback, TaskCallbackHolder and TaskListener imports stay as they are and need checking against the new Task type. A test should pin down that the delete path returns a completed, successful task with a null result after both directories are emptied.